When a model file loads but has no root object, the validator setup reports COMMON5000E only from the caller's own check. Any other code that calls `loadModel` gets back a non-null but empty resource and gets no marker. An empty resource should be treated as a load failure wherever the model is loaded, with the marker raised and no resource returned.

At present the main setup routine calls `loadModel()` and then checks the result twice. If the resource is non-null but `getContents()` is empty, it creates the COMMON5000E error with the resource URI. Then it returns if the resource is null or empty. Inside `loadModel`, `resourceSet.getResource(uri, true)` can throw `WrappedException`, which gets caught and reported as COMMON5000E, and the result stays null. So an empty resource and a failed load end up in the same place, but the empty case is handled in the caller. Other callers of `loadModel`, if there are any, probably miss it.

I'll move the empty check into `loadModel`, right after `getResource`. There it raises COMMON5000E with `uri` and sets `esiResource` to null, so the method's contract is simply "null means failed, marker already raised." The caller then only checks for null. I raise the marker inside the try rather than after it, so a failed load never reports twice. A test should load an empty model and assert exactly one COMMON5000E marker and that the validator does not run. It should also check that a normal model still validates.